Connecting to the camera's Wi-Fi is unreliable. The current scan result is only looked for when no networks are configured, which is backwards. Starting a connection can lose a pending "ignore next disconnect" request. The camera counts as connected whenever any Wi-Fi is up, even when the gateway is not the camera's. Camera connection state should be reported correctly.

In findCurrentScanResult the guard reads as "configured networks are null or empty" and only then walks getScanResults. That means it searches exactly when there is nothing to match against, and skips the search when there is. I invert it so the iteration runs only when getConfiguredNetworks is non-null and non-empty. The isCameraConnected-style check compares the gateway IP to "192.168.1.254", but falls back to wifiConnextManager.isWifiConnected() when that fails. So any Wi-Fi network reads as the camera. I drop the fallback so only a matching gateway returns true, and a null IP returns false. Callers that relied on the looser answer probably need a look.

In the connect path, addAndEnableNetwork and notifyConnecting can reset ignoreNextDisconnect, probably through a disconnect callback or inside notifyConnecting. I save the flag before those calls and restore it afterwards, rather than changing notifyConnecting, which other callers may depend on. Tests should check three things: scan matching happens with configured networks present, the flag survives a connect call, and a non-camera gateway reports not connected.